The account view models check for a successful server response by comparing against a bare literal 200 in many places. The change-password flow in ChangeVM is one of them. The success code should be defined in one shared place so every account flow agrees on what success means and stays easy to update.

In ChangeVM, onCustomNext treats any ThirdPartyBaseBean whose getCode() is not 200 as a failure. It posts the server message, or the network_error string when that message is empty, so an empty string keeps meaning success. CodeVM and SignUpVm repeat the same literal 200 in their equality and inequality checks. That scatters one protocol value across files, and a typo in any copy would quietly break one flow. I'm pointing all of them at a shared constant in the http package, HttpCode.SUCCESS, next to HttpReqManager, because the code is a property of the server protocol and not of any single screen. I'm not adding a helper method on each bean.

The behaviour must stay the same. The condition is still "not equal to success", and the empty-message fallback is untouched. The ForgotPasswordActivity requestCode literal gets the same treatment with an account-level constant. A test should confirm that code 200 posts an empty string, that another code posts the server message, and that an empty server message posts the network_error text.